The to-do test for a questionnaire task stops once the right questionnaire page opens. Nothing checks that answering the questionnaire there closes the page and marks the task completed on the server. That full path is the point of the feature, so the test should exercise it end to end. This matters most now, because other feature tests are being taken the same way, from opening a page to the real result.

Today the test opens the to-do list and taps "Answer: Weekly heart health check". It checks that the questionnaire screen loads a URL containing "questionnaire" and "Q4_SA4", and stops there. A regression in how the questionnaire page reports the answer back, or in how the task status is recorded, would pass unnoticed. I want the test to submit an answer through the page's own answer action, using `follow` with the address from `addressOn(url, "action=answer")`. After that, the questionnaire activity should be finishing.

To check the server side, I read the task from `todo()`: the fourth entry in "tasks", its first TaskInstance, and that instance's TaskStatus. I'm fairly sure that is the heart-health task, but I should confirm the index against the fixture data. The update may land asynchronously, so I wait until Value becomes 1 and then assert that Name is "Completed". I keep the status object from a single `todo()` call and poll that object. That only works if `todo()` returns the live server store rather than a copy. I still need to check that, or the wait would never see the change. Renaming the test to describe the whole flow keeps it honest.